Several Robolectric test classes each carry their own copy of the same steps: type a word into the English search field, tap its suggestion, turn the word pager to a page and read that page's view or text. The copies have already drifted. One focuses the field first and another does not, and one reads whichever page is current instead of a chosen index. The tests should share one way of opening a word and reading its pages, so that the favourites, word and search tests behave the same way and a change to the pager only needs fixing in one place.

FavouritesTest has a static favourite helper. It focuses R.id.tooledengsearch, sets the text, clicks the matching row in R.id.rveduggestions through AppStart.row, idles, and then clicks the star on page 0. It also has its own static page helper, which moves viewPagerWord to an index without smooth scrolling, idles, and returns the fragment view from WordViewPagerAdapter. Its test of an opened word builds the page list with a loop fixed at three pages. WordTest has private open and page helpers, and its page helper reads pager.getCurrentItem() rather than taking an index. SearchTest has a private pages() that loops over the adapter's count. That makes three near-copies of the same logic.

I'll move these into AppStart, which already holds row, idle and allText. openWord(Activity, String) focuses the field, types the word, taps the suggestion and idles. page(Activity, int) turns the pager and returns that page's view. pages(Activity) walks every page up to the adapter's count. I'm typing the parameters as Activity so any screen that hosts the pager can use them. In FavouritesTest, favourite becomes openWord followed by a click on the star of page(search, 0). The fixed three-page loop gives way to pages(opened), so the assertion now also fails if an unexpected extra page appears. The now-unused ViewPager, EditText and WordViewPagerAdapter imports go away. WordTest and SearchTest get the matching call swaps and import cleanup.

There are edge cases. WordTest's old open did not request focus, so the shared version focusing first could change behaviour if the suggestion list depends on focus. The word tests should still pass with it. Calling page(search, 0) where the old code used "current item" is fine right after a fresh open, and in the other spots I pass explicit indices. The existing assertions stay as they are and pin the behaviour down: page texts, favourite toggling, and the favourites list after un-starring.